The adapter that draws the goods of a paid order on OrderPaySuccessActivity is named CouponListAdapter, though it lists goods, not coupons. The name misleads anyone reading the order screens. It should be renamed to say what it shows, with every user following.

This callback handles the pay-success response. Once it picks goodsList, either a cut-down list or orderActivity.goodsData, it builds a CouponListAdapter from them and sets it on OrderPaySuccessActivity.goodsListView. Only afterwards does it set the height, so the height reflects the new rows. The class does nothing with coupons. GoodsAdapter on the confirm screen calls its static goodsRow to draw rows "as the paid order's", so the name hides what it is. I am going to rename the class to PaidOrderGoodsAdapter and leave its behaviour alone. That keeps the risk to a pure rename instead of folding it into GoodsAdapter or reworking the static list fields.

Every reference has to move with it: the import and constructor call here; the field type and import in OrderPaySuccessActivity; the constructor, static field references and owner type in ExpandToggleListener; and GoodsAdapter's goodsRow call and doc comment. The static fields keep their names, allCoupons and displayedCoupons, for now. Any reflection or proguard rules that name the old class still need a look. No new test is needed. It should be enough that the project compiles and that the expand/collapse toggle still swaps rows on the pay-success screen.